The companion object in CircleSquareBgItemDecoration takes its constructor-marker argument as a type with an unclear name, dr2, imported from an unnamed package. It should use Kotlin's standard DefaultConstructorMarker, as the other circle classes are moving to, so the code reads clearly and builds against real types.

Right now the nested Companion class has a constructor that takes a dr2 marker, ignores it, and delegates to the no-argument constructor. The dr2 import from the unnamed package exists only for that signature. The same pattern shows up elsewhere, such as CircleRankViewModel and CircleNewMemberApplyAdapter with dr2 and ShareEventHub with jh2, and they are all switching to kotlin.jvm.internal.DefaultConstructorMarker. So I'll take the same approach here for consistency rather than keep a local alias or drop the overload.

The change is to swap the parameter type, import DefaultConstructorMarker, and drop the dr2 import. The behaviour stays the same, because the argument is still ignored and delegation still goes to this(). What still needs a look is any caller that builds this Companion by passing a cast null, since it would have to cast to DefaultConstructorMarker. A test only needs to confirm that the class compiles and the companion can be constructed as before.